After a requester finishes reviewing an interpreter, the job details screen saves the review and simply closes, so the requester never sees a receipt for the completed job. Completing a review should lead straight to the receipt for that request, so the requester can check what the job cost and covered.

Today onActivityResult in RequesterJobDetailsActivity handles only request code 265 with result code 137. It reads the "interpreter_review" parcelable, stores it on requestManager.getRequest() and calls finish(). Nothing else happens, so the flow ends without a summary. The simplest fix is to start RequesterReceiptActivity right before finish(), passing the current request under the "request" extra. Because the review is set on the request first, the receipt gets a request that already carries it. Starting the receipt before finishing means the back stack holds the receipt in place of the details screen, which suits a completed job.

The receipt probably needs data the review screen now fills in, such as resolved attributes on the completion, so ReviewInterpreterActivity has to change too. The receipt activity needs a look to confirm it reads the "request" key. Any other result codes still fall through unhandled. A test should check that result 137 on request 265 launches the receipt with the request that holds the review, and that the details screen finishes.